The shop presenters, starting with the product grid, call JSON handling and thread scheduling through short, unclear names: a field of type e_2, overloaded methods all called a, an anonymous a_2 subclass with .b(), and a scheduler reached through h.a.d0.b.a_2.a(). Nobody can tell at a glance which call serializes, which parses, or which thread results land on. I want these presenters written against the readable, documented JSON and Rx library APIs, with behaviour unchanged, so the caching and loading code can be maintained and reviewed safely.

Today GridPresenterImpl keeps a gson field of type e_2. It calls gson.a(entity.getData()) to turn the response into a string and gson.a(json, BaseProductEntity.class) to parse it back. It uses gson.a(products) to build the cache string. When restoring a cached list it calls gson.a(cachedBusinesses, new a_2<List<ProductEntity>>() {}.b()). loadGrid delivers results through observeOn(h.a.d0.b.a_2.a()). From how these calls are used, e_2 acts as Gson, the single-argument a is toJson, the two-argument a is fromJson, and a_2 with .b() is a TypeToken capturing a generic list type. The scheduler is probably the Android main-thread scheduler. The names are unclear, and the overloaded a() hides whether a line reads or writes JSON.

I am replacing each call with the named library equivalent: Gson with toJson and fromJson, TypeToken with getType(), and AndroidSchedulers.mainThread(). I could add a small JSON helper or move parsing into CacheManager, but that would change structure and call sites beyond a rename. The goal is readability with identical behaviour, so I am doing a straight one-to-one mapping. The anonymous TypeToken subclass has to stay an anonymous subclass, or the List<ProductEntity> element type is lost and Gson returns untyped maps. The cache key and the page-1 clearing logic stay as they are.

The sibling presenters in the same package use the same names and get the same treatment: ProductListPresenterImpl, ShopListPresenterImpl and StorePresenterImpl. In ShopListPresenterImpl, h.a.h0.g_2 becomes io.reactivex.functions.Consumer. The Gson and RxAndroid dependencies still need a check in the build setup. Tests should cover three things. A cached product list written with toJson must restore to an equal list. Page 1 must still clear the products before new ones are added. Results from loadGrid must arrive on the main thread.